The day-grouped picture class in the backup engine has an unclear name, PictureGroup2, which says nothing about what it groups. It should be renamed to DayPictureGroup, and every caller, including the adapter's offset-indexing task, should compile and behave exactly as before under the new name.

OffsetIndexTask walks adapter.selection.getGroups() and casts each element to PictureGroup2, returning early if an IndexOutOfBoundsException fires because the list shrank during the loop. The class itself is fine. Only its name is the problem, because "2" tells a reader nothing. The groups hold pictures per day, so DayPictureGroup describes them. I am doing a plain rename rather than adding a subclass or alias. An alias would leave two names for one type, and casts against raw Lists would then be confusing.

Every reference has to move together: the imports, the casts in PictureGroupManager, the getGroupData uses in PhotoTimelineAdapter, and the local names in PhotoTrimCheckLargePhotoView. Any leftover cast to the old name fails to compile. I still need to check for reflection or string-based lookups of the old class name, since a compiler would not catch those. There is no behaviour change. A test only needs to confirm that offsets and counts stay the same and that the early return on a shrinking list is kept.